The data binding classes in the presentation module resolve their layouts through R2.LayoutIds, for example R2.LayoutIds.item_makeup_recommend_ranking. R2 is the wrong source for these IDs. The inflate and bind helpers should use the standard resource IDs from the module's R class. They pass the layout ID to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so that ID has to be the one the framework actually registers for each layout. If the two disagree, inflation or binding can fail or resolve to the wrong binding class at runtime. This affects every binding class in the module, not just one.

Today ItemMakeupRecommendRankingBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_makeup_recommend_ranking to ViewDataBinding.inflateInternal in both inflateWithComponent overloads, and to ViewDataBinding.bind in bindViewWithComponent. Data binding looks up the generated binding by the layout resource ID. The comment on the inflate path already warns that the cast throws ClassCastException if the layout does not resolve to this class. So the ID passed in has to be the real layout resource ID. R.layout is where Android defines layout IDs. R2.LayoutIds is an unclear indirection, and I can't confirm it matches R at runtime, so it should go.

The fix is to switch the import to the module's R and use R.layout.item_makeup_recommend_ranking in all three call sites. I'm leaving the method shapes, the deprecation annotations and the casts alone; only the ID source changes. FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and the other bindings use the same pattern. Each one needs the same edit so the module is consistent. Once nothing references R2, it is worth checking whether R2 is still needed anywhere else, but that needs a look before anything is removed.

One edge case is the null-root inflate overload, which still passes null and false. That behaviour doesn't change. A test should inflate each binding through its helper and assert that the result is an instance of the expected class. It should also bind an already-inflated view through bindViewWithComponent and confirm that no ClassCastException or lookup failure occurs.